Asking for the selected tab's name can crash when no tab is selected or the tab has no text. Selecting a different tab by name can also fire the tab-selected handling twice. It should return an empty name instead of crashing, and the manual refresh should run only when the tab was already selected.

getSelectTabName calls getTabAt(getSelectedTabPosition()) and then getText().toString() in one chain. When nothing is selected, the position is probably -1 and getTabAt returns null. A tab with no text also breaks the chain. I'll keep the tab in a local, return an empty string if it or its text is null, and otherwise return the text as before. An empty string keeps the method's String contract, so callers don't need new null checks.

In setTabSelect, the check tabName.equals(curSelectTabName) runs after viewPager.setCurrentItem(i). The comment says curSelectTabName is updated by the selection callback. If setCurrentItem fires that callback synchronously, which is likely, the check becomes true even when switching to a new tab, and onTabSelected runs a second time. I'll capture whether the tab was already selected before calling setCurrentItem. A test should cover three cases: switching to a new tab triggers onTabSelected once, re-selecting the current tab still triggers the manual refresh, and getSelectTabName returns "" with no selection.